The holder type that keeps the Launcher instance is imported from several packages (common, util, o2, app.holder), and Launcher's static holder field goes by several names. Code must settle on a single holder class and a single field name, or it stays inconsistent and fails to compile.

In LauncherDispatcher, ConstantHolder comes in from common, onConfirm reads Launcher.ACTIVITY_HOLDER, and write() reads FileUtils.EXECUTOR. Other classes reach the same holder as Launcher.HOLDER, Launcher.launcherHolder or Launcher.instanceHolder, through util.InstanceHolder, util.ConstantHolder, o2.ConstantHolder or app.holder.ConstantHolder. The project is settling on app.constants.ConstantHolder and Launcher.instanceHolder. Once that is done, the old import and the old field name here no longer match anything. I switch the import and the field read. I do not add aliases or shims, because that would keep the split going. The executor field is probably being renamed to FileUtils.executor as part of the same cleanup, so I make that read match. I still need to check that it is the same ExecutorService.

Behaviour stays the same, since each read only references a static. The instanceHolder read in onConfirm looks unused apart from forcing Launcher to load, and that stays true. No new logic goes in. The main check is that the project compiles with no leftover references to ACTIVITY_HOLDER, launcherHolder, HOLDER or EXECUTOR. After that, I confirm that the confirm path still opens the store page and that write() still copies the file.